The main plugin class still reads all its settings from the old emh `Config` class. Hunger settings are meant to come from `HungerConfig`, which builds on the core's dynamic configuration. Right now the two classes are out of step. The plugin uses the old field names and the old file accessors, and `HungerConfig` cannot answer the per-food cooldown lookup that the eating handlers need. The plugin should load, list foods, apply cooldowns, force hunger and block regeneration entirely from `HungerConfig`, and behaviour for the same config keys should not change.

Today `onEnable` creates `new Config()` with no arguments. It then walks `config.file.getSection("food-restoring")`. Each key, such as "cooked-beef", is upper-cased with dashes turned into underscores, and if it names a `Material` its food-restore and non-zero health-restore values go into the static maps. The handlers read flags straight off that object: `clickEatingEnabled`, `healthRestoreEnabled`, `cooldownsEnabled`, `forcedFoodLevel`, `forceAll` and `blockSatiatedRegen`. The cooldown paths also call `config.getCooldownTime(foodType.toString(), config.globalCooldown)`. None of this matches `HungerConfig`. That class is built with a name and the plugin, exposes the Bukkit configuration as `cfg`, and uses different names: `forceEating`, `healthRestoring`, `foodCooldown`, `forceAmount`, `forceHunger` and `disableVanillaRegen`.

My plan is to move the main class onto `HungerConfig` directly. I construct it as `new HungerConfig("config", this)`, drop the emh `Config` import, and rename every field access one for one. The enable loop switches to `cfg.contains` and `cfg.getConfigurationSection(...).getKeys(false)`, and its per-entry `getInt` reads go through `cfg`. One alternative is to keep the old `Config` as a thin adapter that forwards to `HungerConfig` under the old names. I don't want two classes describing the same file, and the adapter would only hide the rename. I also keep the handler logic as it is, so the comments that name the flags need to change to the new names and nothing more.

The missing piece is `getCooldownTime` on `HungerConfig`. I add it there with the same signature the handlers use. When `global` is true it returns `cooldownMillis`. Otherwise it walks the food-restoring keys, normalizes each one exactly as the enable loop does, and returns that entry's `cooldown` int, or 0 when no key matches. The normalization must stay identical in both places. If it differed, a food could be registered in `foodRestores` and still miss its cooldown. I still need to check that `cooldownMillis` and the per-food `cooldown` values are in the units the old `Config` returned, since the handlers add the result to `System.currentTimeMillis()`.

There are a few edge cases. `getConfigurationSection` returns null when the section is absent, so the new method would throw. The handlers only reach it for foods already in `foodRestores`, though, and that map can only be filled when the section exists, so the path is probably guarded. In the non-global case an entry without a `cooldown` value yields 0, which means no cooldown, and that seems the sensible default. The clamp on `forceAmount` stays as it is: values below 20 are used unchanged and anything else becomes 20. The regain handler still only touches SATIATED regeneration.

Elsewhere, `HungerConfig.forcedPlayers` is a raw `List`. The food-level handler iterates it for player names, so I tighten it to `List<String>` to get a typed loop without unchecked warnings. I should also look for any other class that still imports the emh `Config`. If nothing does, that class can go, but that needs a look first.

A test should load a config containing entries like "cooked-beef" with food, health and cooldown values and check three things. First, `foodRestores` gets the material. Second, `healthRestores` gets it only when the health value is non-zero. Third, `getCooldownTime` returns `cooldownMillis` when global, the entry's value when not global, and 0 for an unlisted type. The food-level handler should also be pinned down: a forced player with `forceAmount` above 20 should get 20. Finally, `disableVanillaRegen` should cancel SATIATED regain and leave other reasons alone.